On the question bank home page, a signed-out user who taps the question-count card or the correct-rate card gets a loading dialog instead of a prompt to sign in. The taps look broken. Both cards should ask the user to log in and open nothing, as the home "more" menu entries should.

Today `onClick` checks `UserManager.isLoggedIn()` for both cards. When the user is signed in, it starts `QbankTestRecordActivity` or `QbankErrorListActivity` and records the `c.b` event. When the user is signed out, it calls `QbankUtils.showLoadingDialog(context)`. That dialog tells the user nothing about signing in, so the cause is simply the wrong dialog on the signed-out branch. `QbankUtils` also has `showNeedLoginDialog(context, source)`, which is the prompt meant for this case. I pass "other" as the source because these cards have no more specific entry point of their own. The signed-out branch should still skip both the navigation and the `c.b` call, and the signed-in path stays as it is.

`HomeMenuPopupWindow.checkLogin` has the same mistake. It treats a user id of 0 as signed out and shows the loading dialog, so it gets the same fix. I update the comments in both places too. The test covers the menu: it resets the user, taps the wrong-question entry, and then checks that a showing dialog's message contains "登录" and that no activity was started.